Two members of the shared play-screen class have names that say the wrong thing, and that misleads anyone reading the screen code. The flag every screen sets when it opens, so the header and soft-key bar slide back in, is named as if it only concerned the settings screen. The helper that draws a number right-aligned is named as if it only drew the volume, though it also draws health, scores, page counters and boss health. The help screen's "menu open" flag actually tracks an open tip. I want names that match the real meaning, with no change in behaviour.

In PlayScreen, `settingsOpen` is a boolean that `drawHeader` reads. While `slideOffset` is above 0 and either the flag is set or `kind` is 0 (the title), the offset drops by 12, clamped at 0. Otherwise the flag is cleared. The flag's own doc comment already says it is "set when a screen opens". The setters agree: EndScreen, HelpScreen, SoundSettingScreen, CreditsScene, TitleScreen, and the GameScreen branch that switches to state 11 all raise it. Only one of those is a settings screen, so the name is just wrong. I'm renaming it `screenOpened` to match what it means.

`drawVolume` has the same problem. It calls `drawNumber` at `x` minus five pixels per character of the value, so the last digit ends at `x`, which is exactly what its comment says. In this class it draws the health readout, the world number, the hero's health, shots and bombs, the bag and guide page indices, tab loads, and the sound volume. Elsewhere it draws the end screen's score and death count, the GameScreen menu index, the help page indicator, and the Shooter boss health. Volume is one use among many. `drawNumberRight` describes what it does and pairs naturally with the existing `drawNumber`.

There is a softer option: keep the old method as a thin wrapper, or keep the old field next to the new one. I'm not doing either. Two names for one thing is the confusion I'm trying to remove, and two flags could drift apart, for example if `drawHeader` clears one while a screen sets the other. Everything is compiled together, so a straight rename at every site is cheap and the compiler catches any site I miss. In HelpScreen I'm also renaming the private `menuOpen` to `tipOpen`. Its comments already talk about "while a tip is open" and "closes the open tip", and that field is private, so the change stays inside the file.

Nothing about behaviour should change. The slide condition, the step of 12, the clamp at 0, the clearing in the else branch, and the five-pixel-per-character offset all stay exactly as they are. I'll look carefully at the edge cases so I don't disturb them by accident. The title case (`kind == 0`) still slides in even when no screen raised the flag. Call sites that pass a possibly negative value, like Shooter's `health`, get whatever `String.valueOf` yields today, minus sign included. The hero menu still wraps health in `Math.max(0, ...)` first. These are existing behaviours and the rename doesn't touch them.

Beyond the files I know about, I still need to search the whole project for `settingsOpen` and `drawVolume` in files I haven't checked yet. Other scenes probably raise the flag or right-align numbers too. I also need to confirm that nothing reaches these members by reflection or by string, although in this kind of code that is unlikely. I'll update the doc comments so they mention the new names and don't imply a settings-only or volume-only role.

A test should show that behaviour is unchanged. It should check that `drawNumberRight` called with a given x and value puts the number so its last digit ends at x. Single-digit and multi-digit values should each shift left by five pixels per character. It should also check that after a screen raises `screenOpened` with a positive `slideOffset`, successive `drawHeader` calls lower the offset by 12 until it reaches 0, and that the next call then clears the flag. For HelpScreen, pressing the select key twice should open and then close a tip, and the up and down keys should scroll text rather than move the selection while the tip is open.